The album and song lists are built on RecyclerView, but the adapters, view holders and item decoration extend unclear `k1` classes such as `f0_2`, `f1_2` and `m0_2`, and override single-letter methods. That makes the code hard to read and to maintain, and it ties it to those helpers. The adapters should use the standard RecyclerView adapter, view holder and decoration API with its usual callbacks. Behaviour stays the same.

Right now `AlbumAdapter` extends `k1.f0_2` and overrides `a()`, `c(f1_2, int)` and `d(RecyclerView)`. From their bodies, these play the roles of item count, bind and create-view-holder. `a()` returns `albums.size()`. `c` casts the holder to `AlbumViewHolder` and the item to `Album`. `d` inflates `R.layout.album_card` with attachToRoot false. I'll extend `RecyclerView.Adapter` and rename these to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`, keeping the bodies. The create method now receives a plain `ViewGroup` and needs the `ViewGroup` import. `parent.getContext()` and the inflate call work on it unchanged. `viewType` goes unused because every row uses the same card.

The holder casts only work if `AlbumViewHolder` and `SongViewHolder` extend `RecyclerView.ViewHolder`, so both change with this. `SongAdapter` follows the same pattern with `R.layout.movie_list_row`. `SpacingDecoration` becomes a `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. It and `ItemClickListener` switch from the unclear `RecyclerView.M(view)` to `getChildAdapterPosition`, which I'm reading as the adapter position. Other callers of the `k1` types still need a look. A test should check that each adapter reports the list size, inflates its layout into the matching holder, binds item data at a given position, and that the decoration still sets equal left and right spacing.